The test toolchains that the start tests register only print a version line. A build run against them writes no output files, so a test can check that a compiler was found but not what command line a build ran. We want the test compiler to write its own command line into the file it is told to output. Then tests can verify the options a build passes, including after a change or a restart.

Today `install` in TestToolchains writes dir/name/bin/command as a shell script that only echoes the version line. The GCC and LLVM detectors read that line from --version. The script ignores every other argument, so a managed build that calls it leaves nothing behind. A test that wants to check the macro set on the Tool Settings tab, or that a rebuild after a restart compiles again, has nothing to read. The project's own output file is the natural place to look. If the fake compiler puts "$0 $*" into whatever follows -o, the object holds the script path and the full command line. Tests can then find the registered toolchain's path and options such as -DMYDEF=1 in it.

I'll keep the change inside the script. A loop over the arguments remembers the previous one, and when that was -o it writes to the current one. The version echo stays first, so detection keeps working. Calls with no -o, like --version, write nothing. The class comment should now say the compiler is an empty file or a small script, not that none is run. A test should build a GCC RX project with a macro set and check that the object contains the toolchain path and that macro. It should then delete the object, restart, and check the same line again.